The shared `Student_Constants` fields and the `GalleryImages` model use property names that start with a capital letter. Callers reach them inconsistently, and the gallery screen already refers to `selected_or_Not`, which does not match the model's field. The gallery images screen should use the corrected lower-case names so it builds and reads consistently with the rest of the code.

Today the gallery screen stores the whole image list, unselected entries included, in `Student_Constants.Selected_Gallery_Images`. It sets each item's path through `gImages.Image_Path`. Yet it already assigns `gImages.selected_or_Not`, while `GalleryImages` declares `Selected_or_Not`, so this file does not line up with the model. The model and the constants object are being renamed so that properties start lower-case: `image_Path`, `selected_or_Not`, `selected_Gallery_Images`. Other callers are also moving from Java-style getters and setters such as `getClass_ID()` or `setMCQS(...)` to plain property access. This screen has to follow, or it stops compiling.

I only touch the two references here: the assignment to the shared list and the path assignment. The behaviour stays the same. The full list is still handed over and returned, and every item still starts as "Not Selected". Several names, such as `TOPIC_VIDEOS`, `MCQs` and `Student_Notifications`, keep their capitals in this pass, and I leave them alone. Every other reader of the renamed fields still needs a look. A check should confirm the project builds. It should also confirm that picking images still returns the list with each `image_Path` filled from the cursor and the selection flags intact.